The identity toast fragment no longer matches the types it depends on. The generated component and the trace manager's type have been renamed. This fragment still casts its fragment component to the old holder class and declares the trace manager local in `clearLocale` with the old reference type, so it does not build against the current component code. It should build again with exactly the same behaviour. It must still wire the same peer from the same providers, keep the entry-point error message, and reset the trace manager only when one is set.

Right now, peer creation in this fragment fetches the fragment component and checks its type. After that it casts the component to `FragmentComponentHolder` again and again. Through those casts it reads the bound `fragment`, the singleton component's `appHolder.context`, `createImageLoader()`, and the executor, analytics and scheduler providers. It also reads the activity component's `profileSourceProvider`, `interactionLogger()` and `unusedDependency()`. All of these except `unusedDependency()` feed the `IdentityToastPeer` constructor. Separately, `clearLocale` copies `this.traceManager` into a local typed `FragmentComponentRef`, null-checks it and calls `reset()`.

The problem is purely about names. The component implementation class that these casts target is now `FragmentComponentImpl`. The type of the `traceManager` field is now `FragmentTracer`. The old names no longer line up, so this file fails to compile. The members reached through the casts keep the same names in the new code: `fragment`, `singletonComponent`, `activityComponent`, the providers and the methods. I'm assuming the renamed class exposes them unchanged; the compiler will confirm that.

I'll do the smallest thing that works. Each `(FragmentComponentHolder)` cast becomes `(FragmentComponentImpl)`, and the local in `clearLocale` becomes `FragmentTracer`. I'm tempted to cast once into a single local and reuse it. That would be tidier, but it changes the shape of code that every fragment in the project shares. The sibling `GuestGuardDialogFragment` gets the same in-place rename, so keeping the pattern identical keeps the fragments easy to compare. I also considered typing the `clearLocale` local as `var` or dropping it. I'll keep the explicit type so the null-guard reads the same as before. The local keeps the name `fragmentComponentRef` even though its type is now a tracer. The name is slightly misleading, but renaming it is not needed for this fix.

Behaviour has to stay identical, so the edge cases are the existing ones. The `ClassCastException` path still throws the `IllegalStateException` with the missing entry point message. The `instanceof IdentityToastFragment` guard on the base fragment still protects against wiring the peer to the wrong fragment. `unusedDependency()` is still called for its side effect even though its result is discarded. The `reset()` call still runs only when `traceManager` is non-null, which matters because `clearLocale` may run before attach sets it. Everything else in the project that names either old type needs the same update. I'll search for both identifiers rather than assume this fragment and the guest guard dialog are the only users.

A test should cover the attach path. It should attach the fragment under a real component and check that `getPeer()` returns a peer built with the expected collaborators. It should also check that a component of the wrong type still produces the missing entry point error. For `clearLocale`, I want one case where calling it with no trace manager does nothing, and one where it resets the trace manager once it has been set.